The Android module is full of redundant casts, and they make the code noisy and raise inspection warnings. Nearly every `findViewById(...)` and adapter `holder.getView(...)` result is cast by hand to `TextView`, `EditText`, `ImageView`, `RecyclerView` and so on, even where the assignment target already gives the type. The group red-packet minimum check in `ChatSendActivity` also casts `count` to double for no reason. Please remove these casts here and in the sibling activities, dialogs and adapters that use the same pattern. The goal is cleaner, warning-free code, with no change to behaviour.

Today `ChatSendActivity` looks up almost every view with an explicit cast. Examples are `(TextView) findViewById(R.id.tv_chat_send_desc)` and `(RecyclerView) findViewById(R.id.rlv_chat_send)`. The voice, image, red-packet, group red-packet, transfer, video and system panels all do the same, as do the `EditText` and `AutoCompleteTextView` lookups. The sender list adapter's `convert` does the same with `holder.getView(...)` for the photo, name and select views. The IDE flags every one of these casts as redundant. Each one repeats a type that the variable on the left already states.

The casts are redundant because `findViewById` has been generic, returning `<T extends View> T`, since API 26. The type is inferred from the assignment target. That only holds if the module compiles against SDK 26 or higher, which I should confirm in the build config before relying on it. The casts on `holder.getView(...)` can go only if `RecyclerViewHolder.getView` is also declared generic. The other lines in this file already assign its result to a plain `View`, and that fits a generic signature, but I still need to look at the holder class to confirm it. If it returns plain `View`, removing those casts would fail to compile.

I'll simply drop the casts and keep the field and local types as they are. I could instead change fields such as `desc` or `voiceSb` to type `View` so that no cast is needed. That would push casts further down to every call site that needs `setText` or `setOnSeekBarChangeListener`, so it makes things worse. Moving to view binding is a much larger change and is not what's asked. Generic inference keeps the declared types as the single source of truth.

One line is not a view lookup. In the group red-packet check, `intMoney < ((double) count) * 0.01`, the cast on `count` does nothing. Multiplying an integral `count` by the double literal `0.01` already promotes it to double before the comparison. So `count * 0.01` gives the same value, and the rule stays the same: each packet needs at least 0.01, and 3 packets need 0.03 or more. I'll keep the surrounding comment and the toast text as they are.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held a mismatched widget type, the `ClassCastException` would fire at the same spot as before. Null handling is also unchanged, since `rlv.setLayoutManager` and similar calls still run right after the lookup. The same cleanup belongs in the classes that share this pattern. These include `FriendsCircleAddActivity`, `RedPachageReceiveDialog`, `GroupChatNameDialog`, `ChatSendSystemUtils` and `ChatAdapter`. In `ChatAdapter`, the casts on `leftLayout.findViewById(...)` are also redundant, because `View.findViewById` is generic too. Other files probably need a sweep as well, so the inspection ends up clean across the module.

Because this is purely cosmetic, the main check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A focused test could cover the group red-packet validation. It would confirm that a total just below `count * 0.01` is still rejected with "单个红包不能小于0.01的金额" and that a total exactly at the minimum passes, the same as before. A quick smoke run of `ChatSendActivity` would also be worth doing. It should open each panel and bind the sender list rows, to catch any layout or type mismatch that the old casts might have hidden.